In the forgot-password screen, the two focus listeners (for the account name field and the verification code field) take a boolean parameter named just `b`. A reader can't tell it means "has focus", which makes the blur checks harder to follow. The parameter should have a name that says what it means, with no change in behaviour.

Both `onFocusChange` callbacks, on `etFAccountName` and `etFVertifyCode`, take a boolean called `b` and act only when `!b`, meaning the field has lost focus. On blur they show a toast for an empty phone or verification code. With a one-letter name, a reader has to recall the Android listener signature to know the check runs on blur and not on focus. That is easy to misread, and it is how someone ends up flipping the condition by mistake.

I'll rename the parameter to `hasFocus`, matching the framework's own name, in both listeners and in their `if` conditions. I'm deliberately not restructuring the callbacks or merging them into a shared listener. That would be a bigger refactor than this readability fix calls for. Nothing else needs to change, since the parameter is local to each callback. Behaviour is the same, so no new test is required. The existing behaviour worth keeping covered is that the empty-field toasts appear only when focus leaves the field.